The playlist manager mishandles three cases. A failed playlist load leaves the status unchanged instead of reporting an error. A cancelled expansion keeps going after cancelling. AudioService is told about the unexpanded playlist rather than the expanded one. Listeners and playback should see accurate state and the expanded content.

When `playlistLoader.hasFailed()` is true, the load branch does nothing, so whatever status was set earlier stays in place and observers never learn that loading failed. Setting `PlaylistStatus.ERROR_LOADING` there matches how the cancelled-expanding branch already reports its state. In the expansion path, the cancellation branch nulls `expandedPlaylist`, sets `CANCELLED_EXPANDING` and broadcasts an error. Control then leaves the if/else chain and probably reaches code further down that still acts on the expansion. An early return after the broadcast stops that, which is simpler than guarding each later step.

On success, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, the unexpanded input, even though `expandedPlaylist` is what was just checked and what the broadcast is about. Passing `expandedPlaylist` fixes this. I should still check that `onPlaylistExpanded`'s parameter type accepts the expanded type.

Tests should cover three things. A failed load ends in `ERROR_LOADING`. A cancelled expansion sends only the error broadcast and no expanded notification. AudioService receives the expanded object.